Clip-region offset records are not handled correctly during metafile playback. The clip-offset handler and the viewport offset operator each expect a different record class from the one the parser now produces for this record kind, so playback either fails or applies the offset wrongly. Both should read the shared offset record and shift the clip region or viewport by the right horizontal and vertical amounts.

Today `MoveWindowHandler.apply` casts the incoming entry to `MoveWindowRecord` and reads `dx` and `dy`. `OffsetOperator` does the same with `OffsetRecord` and its `offsetX`/`offsetY`. If the renderer now sends the offset clip-region record through both paths, each cast fails at runtime. I want both to use `OffsetClipRegionRecord` so there is one type for this record kind, not one adapter per consumer. That record has `first` and `second` fields. I read `second` as the horizontal offset and `first` as the vertical one, probably because the fields follow the on-file order, where the vertical value comes first. Getting this wrong would silently transpose the shift, so it matters most.

The math stays the same. The horizontal amount scales by transform elements 0 and 1, and the vertical amount by 2 and 3, after concatenating the world transform. Still to check: the parser really emits this record for the opcodes that reach both handlers, and the old record classes have no other users. A test should use unequal x and y offsets under a non-identity transform and check the resulting clip translation and viewport offset.